The gift panel calls presenter methods that no longer match the presenter's current API. These are the noble tab status calls, the traffic-card link action and the tab-data-loaded notification. The panel should again use the presenter's current operations so that tab switching, link clicks and data loading keep working.

Right now the tab-switch switch calls showNobleButtonStatus for tab 2 and showNobleRenewStatus for tab 3. The click handler calls showPanelIfTrafficCard when the URL contains "trafficCardDialog". After tab data arrives, the panel calls onTabDataLoaded(tabId). These names probably no longer exist on BaseGiftPresenter, or no longer mean the same thing. The intended behaviour maps onto updateNobleButtonDefault for both noble tabs, closePanel for the traffic-card link, and setSelectedGoodsByTab for the loaded tab. I still need to open the presenter and confirm that each of these exists and does what its name suggests. I want to avoid adding compatibility wrappers back into the presenter.

Tabs 2 and 3 end up with the same call. That is fine if the renew distinction is now handled inside the presenter, but I should check it. The traffic-card path now closes the panel instead of conditionally showing it. The null check on getPresenter stays. Tests should cover switching to tabs 2 and 3, clicking a traffic-card URL with and without a presenter, and loading tab data so that the selected goods follow the tab.